WMS tile requests break when the JVM runs under a locale such as German or French. There the bounding box coordinates in the request URL are written with a comma as the decimal separator, and WMS servers reject or misread them. The URLs need a dot as the decimal separator on every locale.

In WmsTileSource, the tile's corner coordinates go through the transform and are then formatted with a DecimalFormat using the pattern "#########.#########". That constructor takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so under a comma-decimal locale the output is something like "12,5". The existing comment covers grouping separators but not this. Those strings are then put into the URL through MessageFormat as the bbox values. A WMS bbox is a comma-separated list, so a comma inside a number corrupts it.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern and its up-to-nine-decimals behaviour and pins the separator to ".". Setting Locale.setDefault globally would be a wrong side effect. The width and height arguments are probably integers, but I still need to check how MessageFormat renders them, since MessageFormat also follows the locale. A test should set a locale such as Locale.GERMANY, build a tile URL, and assert that the bbox values use dots and split into exactly four numbers.